In the department detection list adapter, the view holder's field for the project name is called `priname`, which looks like a typo. The layout id is `prjname` and the bean getter is `getPrjname`. Rename it so the code reads consistently and is easier to maintain, with no change in behaviour.

The ViewHolder in DepartmentDetectionAdapter keeps two TextViews, `priname` and `projectname`. It binds `priname` to R.id.prjname and fills it with getPrjname() from DepartmentDetectionListBean. The "pri" spelling matches nothing else around it and is probably a typo for "prj". That makes it easy to misread as "primary" or "private". The fix is to rename the field to `prjname` and update its declaration, its findViewById assignment and its setText call in loadDatas. I don't rename the layout id or the getter, because those already use the right spelling and other code may depend on them.

The field is private to the inner ViewHolder, so nothing outside it should refer to it, though a quick search is cheap. The same cleanup is going on elsewhere, where the vague `byte b` parameter in TitleBar onClick handlers becomes `componentId`. No test is needed beyond confirming that the module compiles and the list still shows both names.